The helpers in DialogUtils go by several names for the same job: toast and showToast, stringResult and extractJson next to stripWrapper. Network checks also sit in DialogUtils. Callers should use one consistent set of names so the shared helpers are easier to follow and maintain.

In BaseFragment, showError and showMessage call DialogUtils.toast. Other screens already call DialogUtils.showToast for the same thing, for example the "no data" message in AccountSheetFragment. Across the project, several names do the same work. Unwrapping goes through stringResult, extractJson or stripWrapper. Dialog creation uses createDialog, and preferences use get and put. I want one name for each operation. Adding more aliases would only deepen the split. So I move every caller to the name already in wider use: showToast for toasts and stripWrapper for unwrapping. Network checks go to ErrorHelper.isNetworkAvailable.

In this file the change is only the two toast calls. The Arabic "no data" text, the "[]" and "Invalid Session" checks and the licence branch stay as they are. The same rename is needed in PresenterFragment, in SessionManager and in the other callers. I still need to check whether anything else calls the old names before they go away. A test should confirm that showError with an empty message or "[]" still shows the same toast text, and that showMessage still passes its text through unchanged.